The flight sort fragment can crash or misbehave when it opens without a "value" argument, or with no arguments at all. In that case selectedValue is null, but onCreate matches it as a substring against the list entries to pick the highlighted row. Opening the fragment with no prior selection should just show the list with nothing highlighted, and it should not fail.

Right now selectedValue is declared with no initializer, so it starts as null. In onCreate it is set from bundle.getString("value"), which also returns null when the key is missing. The field's comment says onCreate matches it by substring against the list entries to choose the highlighted row. Depending on which way that comparison runs, a null here probably throws or quietly matches nothing. That holds whether the bundle itself is null or only the key is missing.

I want both paths to end up with an empty string. Initialising the field to "" covers the null-bundle case, and the two-argument getString with a "" default covers the missing key. I prefer this to adding null guards at each match site, because the field then never holds null. One thing I still need to check is whether "" could match an entry by substring: if entry.contains(selectedValue) is used, "" matches everything. The matching code needs a look. A test should open the fragment with no arguments, and again with a bundle that has no "value" key, and assert there is no crash and that the highlighting is correct.